When the team request gets back something that is not the team JSON, such as a maintenance HTML page, loading "my team" fails instead of quietly keeping the team that is already saved. The saved team, for example a player named "Bento", should stay in place and be shown, so a bad server reply never wipes or breaks what the user already has.

Today the loader sets qdeBytes only on a 200 status. It still reads the whole body and checks it for the unauthorized text whatever the status is. Later it hands stringBuilder straight to gson.fromJson. The guard that follows (d non-null, with time, patrimonio and atletas set) covers an empty body and missing fields, but not a body that isn't JSON at all. An HTML page like "<html>Em manutenção</html>" makes Gson throw before the guard runs. Nothing catches it at that point, so the task blows up instead of falling through to keeping the saved team. The simplest fix that fits the existing design is to treat a parse failure the same way as a null result: start d as null, wrap only the fromJson call in a try/catch, and let the existing guard skip storing and clearing. I don't want to widen the guard's conditions or add a separate content-type check, because the guard already carries that meaning.

Two related gaps sit in the fetch. If reading the body throws after a 200, qdeBytes stays true even though nothing usable arrived, so I clear it in the catch. I also shut down the connection manager once the body has been read. The test should seed a saved team with P1_NAME "Bento", serve an HTML body, run the loader, and assert that MainActivity.meuTime still starts with "Bento".